On the school map, the background decorations walk on a loop, one cloud or dinosaur per background page, and the loop restarts itself every time it ends. When the term reloads, for example after switching grade, the old pages are cleared, but their animations keep running and restarting on views that are no longer shown. Leaving the screen does not stop them either. Stale loops should stop when the map reloads and when the activity is destroyed, so they no longer use CPU or hold on to views that have been thrown away.

Right now animateCloud builds a fresh AnimatorSet for each page. It plays forward, flip, back and flip-back in sequence, and its onAnimationEnd simply calls animateCloud again. The only handles kept are fields such as animatorSet, rotateForward and translateForward, and each new cycle overwrites them. So onDestroy can cancel at most the most recently started set. With several pages, every other loop is unreachable. Worse, cancelling an AnimatorSet still fires onAnimationEnd, which would restart the loop even for that one. The reload path calls gallery3Layout.removeAllViews() without touching the animations at all.

I'll keep a list of live sets, cloudSets. Each new set is added when it is created. onAnimationEnd only restarts if it can remove its own set from the list. To stop everything, I take each set out of the list first and then cancel it, so the end callback finds nothing and does not restart. I'll do that before removeAllViews in the reload path and in onDestroy right after super.onDestroy(). Using list membership as the "still wanted" flag beats a single boolean, because after a reload new loops must run while old ones stay dead. The existing per-field cancels in onDestroy can stay and do no harm. The same pattern applies to the scene strip in the sibling main activity, so it is probably worth doing there too.

The test should pause the Choreographer and load a term wide enough for several pages. It should then trigger a reload and check that a detached old page doesn't move over the next second. It should also reload once more, destroy the activity, and check that the whole gallery stays still.